In the shop web view screen, the method that creates a cart uses misleading local names. The completion callback parameter is called `xt`, and the value read from `ShopPrefs.getShopToken()` is stored in a variable called `cartId` even though it is the shop token. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

`createCar` takes a `CartLineInput` and a `RequestCompleteCallback` named `xt`. The name `xt` is unclear. The method reads the shop token from `ShopPrefs.getShopToken()` into a local called `cartId` and returns early if it is empty. It then passes that value through `Optional.present(...)` into the cart input and later calls `xt.onRequestComplete(checkoutUrl)` once the response has a cart. A reader sees `cartId` and assumes it is an existing cart identifier, but it is the shop token, and `xt` says nothing about its role.

I will rename the parameter to `callback` and the local to `shopToken`, and update every use inside the method: the emptiness check, the `Optional.present` argument and the completion call. Both names are local to the method, so callers are unaffected, and the early return on an empty token and the silent drop of errors stay as they are. There is no logic to test beyond checking that it still compiles. An existing check that the checkout URL reaches the callback should still pass.